LicenseType stores the second constructor value of each licence entry as a "minimum age", and callers read it through getMinimumAge. From how it is used, that value is the score needed to pass the exam, not an age. The misleading name invites wrong use. The class also imports a type whose name, l.s.c.d, says nothing. The accessor should read as the passing score, and the lookup's marker type should be plain.

Today every LicenseType entry passes five values: code, a value the constructor calls minAge, maxAge, timeLimitMillis and sortIndex. The constructor stores the second value in minimumAge, which getMinimumAge exposes. maxAge is never stored. For entries E and F, the second value is 41 and the third is 45. The result logic probably compares a score against the second value, so the name is simply wrong. I'll rename the field, the getter and the constructor parameter to passingScore. I'm renaming rather than adding a second accessor, because keeping getMinimumAge alive keeps the confusion. The entry values and sortIndex stay as they are, since the class comment says sortIndex is persisted in settings and existing entries must keep theirs.

The LOOKUP companion is built through a constructor that takes a marker parameter typed as l.s.c.d. That name is unclear, but the parameter only serves as Kotlin's default-constructor marker, so I'll type it as kotlin.jvm.internal.DefaultConstructorMarker. The null cast in the LOOKUP initializer changes to match. Surrounding files move to readable Kotlin names in the same way. Every caller of getMinimumAge still needs a look and must switch to getPassingScore. A test should check that each entry's getPassingScore returns its second constructor value, for example 41 for E and F. It should also check that LOOKUP still initializes.